The live-room request code reaches the main API client through ValbelorRepository as `apiService` or `getApiService()`, and re-fetches anchor info on room entry with pushRet through `savedLiveAnchorInfoSuspend`. The repository offers none of these names, so those callers cannot build or run. They should work against the existing client and anchor-info request.

Today ValbelorRepository exposes its client only through `getCupidClient()`, inherited from CupidTranslationBase. `getLiveAnchorInfo(liveId)` already signs and sends "client.broadcast.anchor.info". The live request classes use other names for both, so the fix is to add aliases that delegate. I won't add a second client or a copy of the request. The saved-info call simply forwards to `getLiveAnchorInfo`, so room entry with pushRet sends exactly the same signed request. Both client accessors return `getCupidClient()`, so they always give the same instance as the base class.

Kotlin callers want a property `apiService` and other callers want a function `getApiService()`. On the JVM the property getter would also be named `getApiService()` and clash with the function. I therefore give the getter its own JVM name, `apiServiceValue`. Kotlin callers still write `.apiService`, and the function keeps the plain name. Whether any Java caller reads the property getter by its JVM name probably still needs a look. A test should check that both accessors return the same object as `getCupidClient()`. It should also check that `savedLiveAnchorInfoSuspend` sends the liveId with the same method name and version as `getLiveAnchorInfo`.